This Kotlin file fails to compile, which blocks the build. The code that clears text track overrides and resets text preferences passes an array where individual language arguments are expected, and an import does not belong. The file needs to build, with reset behaviour unchanged.

When a setting is applied, the reset path in ClickDispatcher ignores text selection flags with -3, clears preferred text languages and role flags, builds new parameters and hands them to the player. `setPreferredTextLanguages` on the parameters builder takes a vararg of strings. Kotlin will not accept a bare `emptyArray<String>()` for a vararg parameter, so the call is a type error. The fix is to spread the array with `*`. That still passes zero languages, so the reset semantics stay exactly the same. I prefer this to calling with no arguments because it keeps the intent of clearing the list visible.

The `panel.ActionPanel` import is probably unused or does not resolve, so I drop it rather than work around it. A related call elsewhere, reading a camera zoom ratio, moves to an explicit getter for the same build reason. A test should check that after the reset, the player's text language preferences are empty and role flags are 0.